The test class has a helper that reads the permit rows out of the permit list screen. It finds the screen's RecyclerView, reflects into the adapter's private "items" field, and waits for the list to fill. All of this is tied to PermitListAdapter and the permit screen. Other tests need the same rows-from-adapter read for other screens and adapters. Today they have to copy that reflection and idle loop. The goal is to reuse the same behaviour for any activity and adapter class. Permit rows should still come back as before.

Right now `permits(boolean business)` does everything itself. It gathers every RecyclerView under the decor view with `all(...)` and takes the first one. It reads `PermitListAdapter`'s declared `items` field through reflection. It calls `StartApp.idleUntil` with a limit of 200 until that list is non-empty, then copies out the `PermitItemBase` entries. None of the lookup is specific to permits except the adapter class and the screen. That means anyone who wants the rows of another list screen has to duplicate the whole block.

I will move the lookup into a static helper that takes an `android.app.Activity` and the adapter's `Class<?>` and returns the raw `List<?>`. `permits` then only picks the screen, filters with `instanceof PermitItemBase`, and returns. The lambda used to capture a local `list` variable. The helper reads `lists.get(0)` inside the lambda instead, which works because `lists` is effectively final. The helper returns `List<?>`, not a typed list, so callers do their own filtering. This keeps it generic without unchecked casts at the call site.

The current assumptions carry over unchanged. The helper takes the first RecyclerView only, and it expects the adapter class to declare a field literally named `items`. If the list never fills within the idle limit, the helper just returns the empty list. If the adapter is a different class from the one passed in, `items.get` would fail. Callers should pass the adapter class the screen really uses. The existing permit tests should keep passing with identical rows for both the business and personal screens. A reuse from another test would confirm the helper works beyond permits.